The bundle code is partway through a naming cleanup. The shared `AppBundle` model now uses `bundleType`, `bundleName`, `bundleVersion` and `bundleMd5`, and its source enum is `BundleSource`. `BundleFinder` still builds and reads bundles with the old short names `type`, `name`, `version` and `md5`. It also checks offline directory existence through a standalone helper instead of the info object. As a result the module no longer lines up with its callers. I want `BundleFinder` updated to the new model, with the assets-versus-offline selection behaving exactly as it does now.

`BundleFinder` has two paths. `findAssetsBundle` reads the asset configs, matches one on `bundleName`, and wraps it in an `AppBundle` with source ASSETS. The offline lookup asks `PelreLorManager.getBundleInfo`. If nothing comes back, or the bundle directory is gone, it falls back to assets, which may itself return null. Otherwise it compares versions: assets win only when strictly newer, a missing assets entry counts as 0, and equal versions pick the offline bundle. All of this is sound. What breaks it is the model around it. `AppBundle` is being renamed to prefixed fields, and the old `ModelOption` enum is replaced by `BundleSource`, so every named argument and every `.version` read here no longer matches.

The change here is mechanical. In both constructors I rename the named arguments to `bundleType`, `bundleName`, `bundleVersion` and `bundleMd5`. I read `assetsBundle?.bundleVersion` both in the comparison and in the debug log. For the directory check I replace `hasBundleDir(pelreLorInfo)` with `pelreLorInfo.hasBundleDir`. The offline helpers seem to be moving from getter-style functions to properties, as with `versionDir` and `zipFile`, so I should confirm that property exists on `PelreLorInfo`. I could add a compatibility shim that keeps the old names, but every caller is moving together, including `KamaModule`, `DebugTag`, `PelreLorImpl` and `PelreLorLoader`. A shim would just leave two vocabularies in use.

I have to keep the edge cases intact. The `orZero()` on the nullable assets version keeps the "missing counts as 0" rule. The `?: ""` on `bundleName` and `bundleMd5` keeps nulls out of the model. The `>` comparison stays strict so that ties still go to the offline bundle. The fallback when the directory is missing still returns whatever `findAssetsBundle` gives, which can be null.

Tests should cover four cases. First, offline and assets at equal versions select OFFLINE. Second, assets strictly newer selects ASSETS. Third, offline info with a missing directory falls back to assets, or null when there is no assets entry. Fourth, an offline-only bundle produces an `AppBundle` whose renamed fields carry the right name, version and md5.